The identity card list adapter decides whether to show the "设置默认" checkbox, wire its click, and show delete or edit icons by comparing `activity.entrance` against a bare literal `0`. Readers cannot tell what mode that number means. The check should name the browsing/view mode explicitly, with no change in behaviour.

Today `IdentityCardAdapter` checks `activity.entrance == 0` in three places. One check shows and unchecks the default checkbox for non-default cards. One decides whether a checkbox click forwards to `SetDefaultClickListener`. One shows the delete icon and hides the edit icon, or the reverse. The only hint about what `0` means is the comment "Entrance 0 shows delete and hides edit". The magic number is scattered, so any future change to the entrance values has to find every literal by hand.

I'll compare against a named constant on `UserIdentityCardListActivity`, `MODE_VIEW`, which must equal 0 so nothing changes in behaviour. It belongs on the activity because `entrance` is the activity's field, and whoever launches the activity should use the same name. A local constant in the adapter would be a second source of truth. I still need to check that the activity defines `MODE_VIEW` as 0. Other callers that set or test `entrance` with literals probably deserve the same treatment, but that needs a look. A test should confirm that in mode 0 the checkbox, the set-default click and the delete icon behave exactly as before, and that any other entrance value still shows the edit icon.